Changing the tariff in the middle of a trip breaks the meter. The new tariff starts with no trip time, its time counters never tick, and it does not know where the car last was. The fare then silently drops the minutes and downtime already counted. Also, when the driver pulls away from manual downtime, the tariff loses the metres driven while the app checks that the car is really moving, even though the order gives that distance back. The meter should carry on across a tariff change, and those metres should be billed.

Today startTickTimer schedules an anonymous TimerTask on the shared static tickTimer and keeps no handle to it. Order.changeTariff just swaps mTariff, and its own comment admits the new tariff's tick timer is not started. The replacement therefore begins with fullMinutes, downTimeMinutes and intermediateDownTimeMinutes at zero. It has no running tick and no prevLocation. Meanwhile the old tariff's task keeps ticking on an object nobody reads.

I'll keep the task in a field so it can be cancelled. I can't cancel the timer itself, because every tariff shares one daemon Timer. A tariff-side method will copy the three minute counters from the old tariff and cancel its task. It restarts its own tick only if that cancel reports a scheduled task. That way, a tariff whose timer was never started, with tickTask still null, does not suddenly begin counting. Order.changeTariff will call this before swapping. It will also hand over its prevLocation so the next fix is measured from the last one rather than dropped.

The second issue is in standartReport. It skips any distance while Order.checkDowntime is set. But the order already leaves that distance out and adds it back through fullMetersLengthCorrect when downtime ends, so the tariff should simply keep counting. The 44 m glitch limit stays as it is.

Tests should pin down two things. First, after switching to another tariff mid-trip, the shown length stays continuous and the total uses the new tariff's Supply and KilometerCost over the whole distance. Second, after manual downtime ends by moving off, the length includes the distance of the movement check.